The helper that reads the upper half of a packed 64-bit point is called unpackY. Callers use it for values that are not a Y coordinate, such as the top of a destination or a rectangle's location. That misleads readers. The accessor should be named for what it returns, the float stored in the high 32 bits, and every caller should use that name.

In the glyph loader, a packed point goes through moveMatrix and ft_matrix. X comes back out by calling Float.intBitsToFloat on the low 32 bits, and Y comes from PointPacking.unpackY. That name assumes the high half is always Y. Other callers use the same accessor for a destination's top, a gradient centre, and a rectangle's location, so "highFloat" describes the operation itself and leaves the meaning to each caller. I am keeping the call sites as they are, truncating the result to int and passing it to addPoint, so that only the name changes and the value does not.

This touches every caller across the project: PdfDestination, PathShape, PathGradientShader, ClipNodeBuilder, RotatedTransform and IndexedPathDecoder. PathGradientShader also moves from BitUtil to PointPacking. The rename only compiles once all callers move, so I will search for any remaining unpackY uses. A test should pack known X and Y floats, transform them with the identity matrix, and check that the glyph's added points match the inputs.